Across the launcher UI code, gravity is set with bare integers such as 1 and 17. A reader has to remember what those numbers mean, and some files carry comments explaining them. The gravity settings should say plainly what they mean, with no change to layout behavior.

In WidgetListPage, the recycler that lists apps gets LinearLayout.LayoutParams with width -1, height 0 and weight 1.0, and its gravity field is set to the literal 1. In Android's Gravity class, 1 is CENTER_HORIZONTAL. The same pattern, along with 17 for CENTER, appears in setGravity calls and layout-param gravity fields across the other adapters and pages. I am replacing each literal with the named Gravity constant. The values are identical, so the runtime behavior should stay exactly the same. Here that means importing android.view.Gravity and writing Gravity.CENTER_HORIZONTAL.

I am keeping this pass narrow. The -1 and 0 layout sizes, orientation 1 and addRule numbers could also be named, but doing it all at once widens the review. The only thing to check is that each 1 becomes CENTER_HORIZONTAL and each 17 becomes CENTER, never swapped. No behavioral test is needed beyond confirming the layouts render the same as before.